This playlist manager calls the playlist loader and the playlist expander through method and field names that no longer match the shared playlist API, so it falls out of step with the other audio playlist managers and probably will not build against it. Loading, saving, reading the loaded playlist, and expanding a resource playlist should all go through the common API. The expanded playlist should keep the playlist-level metadata that the shared model defines.

Today the load path calls loader.open and then loader.read to get the playlist. The save path calls loader.write. The expansion path copies description, coverArt, author and version from the source playlist onto the expander and finishes with getPlaylist(). The sibling managers are moving to one vocabulary: load, save, toPlaylist and build, plus the hasFailed and timestamp members that this file already uses. So I rename the calls to match and keep the logic as it is. The age check stays the same: STALE when maxAge > 0 and the age is negative or above maxAge, otherwise FRESH. A cancelled or failed load still leaves the status at LOADING and returns null, and a successful save still sets SAVED and sends the broadcast.

The metadata is the part that needs care. The shared model carries annotation, creator, image and info, so the old four fields go and those four are copied instead. The model probably has no version field, so I need to check whether that value lived anywhere else and whether anything reads it. Other managers are changing alongside this one, so every caller of the old loader and expander names needs a look. A test should cover a fresh load that returns the playlist, a stale and a cancelled load that return null, a save that sets SAVED, and an expansion whose result keeps annotation, creator, image and info from the source playlist.